The view binding class for the custom password generator screen is named `i40`, which says nothing about what it is. The activity and the click listener refer to it by that name, which makes the code hard to read and to search. It should have a name that clearly identifies it as this screen's binding, so readers can tell at a glance what the `binding` field holds. Behaviour must not change.

The binding class documents itself as the view binding of activity_custom_password_generator, with fields named after the layout ids. Yet the name `i40` hides that. `CustomPasswordGeneratorActivity` stores it in a public `binding` field and builds it by passing about a dozen views positionally. `BindingClickListener` takes it as a constructor parameter and keeps it in a field. The name is unclear and carries no meaning, so I am renaming the class to `CustomPasswordGeneratorBinding`. That matches the activity name and the usual convention for binding classes, and it is better than adding a wrapper or an alias, which would leave the opaque name in place. I am keeping it in the same package so the imports only change their last segment.

This is a pure rename. The constructor signature and argument order stay exactly the same. The comment in the activity warns that reordering the arguments wires the wrong views, so I will only touch the type name at the construction site. I need to update the class declaration, its constructor, the import and field in the activity, and the import, field and constructor parameter in `BindingClickListener`. Any other references to `i40`, including reflection or ProGuard rules, probably need a search too. A build that compiles, plus a quick check that the screen still inflates and its buttons still respond, should confirm nothing else moved.